The history card's rename and delete dialogs are built with single-letter calls (`z`, `p`, `K`) on the dialog builder. Nobody reading the code can tell an input prompt from a confirmation or see where the dialog is shown. The dialog API is being moved to descriptive names across the app, and these two dialogs should use it with the same behaviour as today.

In HomeContent, the history card's onRenameClick gets a dialog builder from `b_2.b_3(context)`. It calls `z(title, "")` with a lambda that receives the entered text and passes it to `appVm.renameHistoryData(id, text)`, then calls `K()`. onDeleteClick calls `p(title, message)` with a lambda that calls `appVm.deleteHistoryData(id)`, then `K()`. Judging by the callbacks, `z` is an input-confirm dialog, `p` is a confirm dialog, and `K` shows the dialog. The names don't say any of that. The other screens are switching the same builder to `asConfirm` and `show()`, so these calls need to match or they will stop compiling.

I'll rename the calls and keep everything else as it is: the same arguments, the same empty default text, and the same view-model calls. `b_2.b_3` is itself unclear, but the other screens keep it, so I'll leave it too. I'll check that nothing else in this file still uses the old names. A test should confirm that confirming the rename dialog renames with the entered text and confirming the delete dialog deletes the matching id.